When feedback is resubmitted, images uploaded by an earlier attempt are counted as failed uploads, although their stored URLs are still sent. When the feedback request itself fails, the caller is never told, so the UI waits forever. Reused images should count as uploaded, and a failed feedback request should reach the listener with its error code and message.

Before uploading an image, the sender checks uploadedUrls. If a URL is already stored for that image, it skips the upload and calls onPicUploaded(false). That is the same path a failed or rejected upload takes, and the comment in onRequestFailed says so for type 20. The queue still moves on and sendFeedback still includes the URL. But the image is probably tallied as a failure, which is wrong for a picture that is already on the server. Passing true makes a reused image count the same as a fresh successful upload.

In onRequestFailed, the branch for type 10, which I take to be the feedback request, is empty, so the listener hears nothing. I will call listener.onFeedbackFailed with getErrorCode() and getErrorMessage(). The listener interface probably needs that method, and its implementers need a look. I am also declaring the pics collection as ArrayList rather than List, probably because the request struct that receives it expects that type; the constructor still needs checking. Tests should cover three cases: a second submit with an already-uploaded image counts as a success and does not upload again; a failed type-10 request reaches onFeedbackFailed exactly once with the code and message; and a failed type-20 upload still advances the queue.